The payment code that buys episodes still calls the old Zenterex-branded logger and network client, and it reports bulk-purchase request errors through the older analytics tracker. The rest of the app, including the buy activities and the viewer, is moving to one shared logger, one API client and one analytics entry point. This purchase repository should use the same ones so the old helpers can be retired. Single and bulk purchases must keep behaving exactly as they do now: the same requests, the same error handling, and the same analytics event on bulk failure.

DefaultBuyEpisodeRepository wraps two Volley calls in coroutines. A single buy goes through ZenterexApi.getInstance().buyEpisode. It logs the response with ZenterexLog.debug and parses it with parseCoinInfo. A response with no "data" object gives null and leaves the purchased count alone. On failure it records the throwable and resumes with the exception. A bulk buy goes through buyEpisodesBulk and resumes with buildBulkBuyResult on success. On failure it debug-logs the error, sends BUY_COIN_AND_BULK_REQUEST_ERROR with the error string under ParamKey.PARAMS through AnalyticsTracker, and resumes with BuyBulkEpisodeFail carrying ZenterexApi.toErrorCode(error). The work here is to point all of this at the consolidated AppLog, ApiClient and Analytics.

I want a plain one-for-one swap of imports and call sites. A typealias or a thin forwarding wrapper would keep the old names alive, and removing them is the whole point. BeforeBuyActivity, BeforeBuyBulkActivity and BaseViewerActivity are being moved to these same names in the same pass, so the codebase ends up with one vocabulary. I am not touching the control flow. The single call keeps throwing to its caller and the bulk call keeps returning a fail result, because callers probably branch on that difference.

The swap only holds if the new types match the old ones. Analytics has to provide logEventWithParams taking a HashMap, the BUY_COIN_AND_BULK_REQUEST_ERROR event name and ParamKey.PARAMS. ApiClient needs getInstance, buyEpisode and buyEpisodesBulk with the same listener signatures. It also needs toErrorCode mapping Volley errors to the same codes. I still need to confirm all of that in those classes. The AnalyticsTracker import stays, since other parts of this file probably still use it. I should check, and drop it if nothing else refers to it.

A test should check three things, all with the network layer stubbed. A failing single buy still throws the original error to the caller. A failing bulk buy resumes with BuyBulkEpisodeFail holding the mapped error code. That same failure sends exactly one analytics event with the error text as its parameter. On success, the bulk result and the single-buy coin parsing, including the null case, should come out unchanged.